The item card binding refers to its four text views by layout-position names (start, end, title, subtitle) that do not match what each view shows. Other bindings in the package are moving to names that describe a view's role. The card should read the same way. It should also take its intent extra key from the same dedicated place the other bindings now use, rather than the general string decoder. What the card displays, and what tapping it opens, must stay exactly the same.

Today the constructor clears the tags on startText, endText, title and subTitle. When the 0x9 dirty bits are set, the rebind puts text1, text, text2 and unitLabel into those views in that order. On click, the card builds an Intent and puts the item under a key from StringDecoder.decodeKey(""). It then starts EditDetailListActivity through IntentViewModel with request code 4. I want the card to use role names instead. ContentBinding will hold four final fields, titleView, subtitleView, valueView and footerView, assigned from startText, endText, title and subTitle. They are the same view objects. So I only swap names here and keep each value going to the same view.

I am aliasing rather than renaming the base fields outright. Other code probably still reads startText and friends, and aliases avoid touching every caller at once. I keep the StringDecoder import because other parts of the file may still need it. I switch the extra key to ExtrasKeys.key(""). The sibling bindings call ExtrasKeys.decode instead, so I need to check that both methods exist and produce the same key EditDetailListActivity reads. A test should pin down three things. Each of the four text views shows the same value as before. The icon resource is set unchanged. A click still starts EditDetailListActivity with request code 4 and the item under the same extra key.